The withdraw screen's internal names contradict what its fields do, which makes the code easy to miswire. The first text field is labelled "Withdraw Number", yet its state, label constant and local variables are all called "amount". The second field is the one actually parsed into the withdrawal amount, yet everything about it is called "account". I want the names to match the fields' real meaning: the number field named as a number, the amount field named as an amount, and the class description updated to match. What users see and how the screen behaves should stay exactly the same.

Today the WithdrawScreen content lambda holds two text-field state holders, $amountInput and $accountInput, in that order. The first feeds a field whose label is the static ScreenComposables.amountFieldLabel. That value is ScreenLambda case 20, "Withdraw Number". The second field's label is built from $systemData on each pass. Its flag is true only when isProcessing is false and the field already has at least one character. In TaskScreens, the amount passed into the screen comes from Double.parseDouble on accountInput's trimmed text, with 0.0 when parsing fails. So "account" is really the amount, and "amount" is really the withdraw number. The WithdrawClickAction receives the holder named amountInput, which means it gets the number field's holder, not the amount.

The cause is only naming. The wiring itself looks consistent: the parsed amount comes from the second field, and the click action gets the first field's holder next to selectedMethod, which fits a destination number. The danger is for the next person. Someone reading `amountInput` next to `amount` in the click-action constructor could reasonably "fix" it and pass the wrong holder. Someone adding amount validation could hook it to the wrong field.

I'll fix this by renaming. Reordering or swapping the fields would change behavior. I'll rename the first holder to numberInput, the constant to numberFieldLabel, and the second holder from account to amount. I'll do this across the field, constructor parameter, locals, the change callbacks and the flag. The constructor keeps its positional order, with the number holder where amountInput used to be and the amount holder where accountInput used to be. Existing call sites therefore map one-to-one, and nothing about state slots or ordering shifts.

Several details have to stay attached to the right field through the rename. The first field keeps its keyboard options n0.s0_2(4, 123) and ValueChangeAction(6, …). The second keeps n0.s0_2(3, 123), ValueChangeAction(7, …) and the $systemData-driven label. The non-empty flag stays on the second field and still reads from that same holder. The trailing int arguments to p5_2.a stay unchanged for each call. The comment about the click action's invalidation chain lists the holders that are not compared, and it needs to say numberInput instead of amountInput. The comments near each label also need their field names flipped so they still describe the right neighbor.

Beyond this file, TaskScreens creates the state holders and passes them in positionally. It also parses the amount, and that read has to point at the renamed amountInput. ScreenComposables declares the label constant. Because that constant is public static, I should search for other references to amountFieldLabel before renaming it. The same goes for anything else that builds WithdrawScreen. The class Javadoc should then describe the fields as withdraw number and amount rather than amount and account.

A test should pin the behavior the rename must preserve. Text typed into the second field should become the parsed amount, and non-numeric text there should give 0.0. The click action should receive the holder of the "Withdraw Number" field. That first field should still show the "Withdraw Number" label. The second field's flag should still be false while processing or when the field is empty.